The "open this page in the app" check for deep links with action type "1" is written out twice. It appears once in DeepLinkHelper and again in MainViewModel's pending deep-link handling. Both copies compare the link's host with the host of the app's policy page. I want one shared definition of "a page of the app's own site", so the two paths cannot drift apart and the rule is stated in a single place.

Today two places decide whether a type "1" deep-link action may open in WebViewDestination. In DeepLinkHelper, the dispatch code reads Constants.privacyPolicyUrl and navigates only when it is non-null and Uri.parse(action).host matches its host. MainViewModel does the same inline when it consumes DeepLinkHelper.deepLinkAction. It does this through its own Uri and Constants imports, with the same null guard. The logic is identical, but nothing ties the copies together, so changing the rule in one spot would quietly leave the other behind.

I'll add a single public predicate on DeepLinkHelper, isOwnSitePage(url), which both callers use. DeepLinkHelper already owns the deep-link state, so the check belongs there rather than in a new utility. The predicate returns false when privacyPolicyUrl is null, which keeps the current null guard. It also keeps comparing parsed hosts exactly as now, including the case where a relative or malformed action yields a null host, so behaviour should not change. Once MainViewModel calls the helper, its android.net.Uri and Constants imports are unused and go away. A test should pin down three cases: a same-host URL returns true, a different host returns false, and a null policy URL returns false. It should also confirm that both paths still navigate only for true.